Game state is set and checked with raw numbers such as 1, 2, 4 and 6 in several places. Other branches of the same code already use named states. The magic numbers hide which state is meant and make it easy to get a transition wrong. All state assignments and checks should use the named states consistently.

In the update logic of GameScreen, the gameState branches already compare against named states like MORTHEROFND and SORTPERSO. The transitions still assign literals. When the transition opens, the state becomes 1. When it closes on the way into the character screen, it becomes 6 before game.lancementPerso(). When SORTPERSO finishes opening, it becomes 4. Hud compares against 1 and 2 for the pause button, red cross and menu buttons, and Val.setPerdu passes 4. These map to RUNNING, ENPERSO, FIN and PAUSE. I replace each literal with its name. The initial branch still tests gameState == 0, and I leave that alone for now.

This is purely a readability fix, so behaviour must not change. I have to confirm that each constant's value equals the literal it replaces, especially ENPERSO = 6. The hide()/show() pause logic depends on that state being set before lancementPerso runs. Hud and Val need the same substitution so nothing still uses bare numbers. The Hud comments about state 2 should read PAUSE. Fin.getState() values like 100 and 200 belong to a different state machine and stay numeric. A test should drive each transition and check the resulting state against the named constant.